The repository factories in the DI repository module still implement and depend on our own app.provider ValueProvider type, and they run module results through ProviderChecks. The rest of the graph is moving to Dagger's own provider and null-check types, so these factories need to match. They should expose and accept Dagger providers and apply Dagger's non-null check on @Provides results, with behaviour otherwise unchanged. Leaving them as they are keeps two provider abstractions side by side.

JalnetecManagerRepositoryFactory currently implements ValueProvider<ResettableStore>. It holds a ValueProvider<JalnetecManager>, takes that type in both its private constructor and its static create method, and its static provideJalnetecManagerRepository passes the AppRepositoryModule.INSTANCE result through ProviderChecks.requireProvidesNonNull. The same shape appears in the sibling factories ComponentRepositoryFactory, ProductRepositoryFactory, AppStateRepositoryFactory, StorageRepositoryFactory and NotificationRepositoryFactory, while BaseSchedulerProviderFactory has no dependency provider but likewise implements ValueProvider and uses ProviderChecks.requireProvidesNonNull. Because they all need the same treatment, I'm making one consistent swap across them rather than putting in an adapter. Wrapping Dagger providers in ValueProvider would keep the non-standard type in every signature, so callers and generated components would still have to convert.

In this file I replace the two imports with dagger.internal.Provider and dagger.internal.Preconditions. I change the implements clause, the field, the constructor and create to use Provider, and I call Preconditions.checkNotNullFromProvides where requireProvidesNonNull was. The get() override isn't in the part I'm editing, but it probably only delegates to the static provide method with the dependency provider's get(), so it still needs a look to confirm it compiles. The Javadoc above the provide method still names ProviderChecks.requireProvidesNonNull, and the same stale wording sits in ProductRepositoryFactory and StorageRepositoryFactory, so it should be reworded too. Callers that pass a ValueProvider into create also need updating. A test should check that provideJalnetecManagerRepository returns the module's ResettableStore and still fails on a null module result.